The rewarded disconnect ad code builds its analytics parameters and logs events through helpers in unrelated library packages (androidx.datastore.preferences.protobuf and androidx.core.content) with unclear names. That makes the code hard to read and ties it to classes that have nothing to do with ads. Event names, labels and detail strings must stay exactly the same.

In RewardedAdManager, the failed-load path builds its Bundle with f_2.b, passing alternating key and value strings ("label", "RewardedInterstitialDisconnect", "detail", detail). The load-request path builds a Bundle by hand and logs "RewIntDisReqload8.2" through androidx.core.content.b_2.j. The same pair of helpers appears in DisconnectRewardedInterstitialLoadCallback, DisconnectRewardedInterstitialCallback and RewardedAdCallback. The names say nothing about their purpose, and the package names place ad telemetry inside datastore and core-content packages. I plan to route everything through an ads-owned helper: AdEvents.params for the key/value Bundle and AdEvents.log for sending the event. That way all these callers change together. Adding my own wrapper in each class would only scatter the duplication further.

Some paths call FirebaseAnalytics.getInstance(...).logEvent directly instead of b_2.j. I am leaving those alone and changing only the Bundle construction there. The unused App.status and App.requestCode locals also stay. AdEvents.params has to pair arguments in the same order f_2.b does, and AdEvents.log probably needs to log through the same path b_2.j uses. Any remaining callers of f_2 or b_2 still need checking. A test should confirm that each event name and its label/detail values come through unchanged, including the composed error detail.